BugReporterImpl no longer compiles. The types it depends on have been renamed. ReportParam's accessors now use new names for the timestamp, report id, view bounds, attached files and ticket override. The auth state subclasses have new names, the logged-in state now exposes a uuid instead of a user id, and the upload response reports its status differently. The default report state is also obtained differently. The reporter needs to be brought back in line with these types so it builds again, and its behaviour must not change: timestamps, merging, flag gating and user id resolution should all work exactly as they do today.

BugReporterImpl reads and writes ReportParam throughout. submitReport, createReportParam, mergeReportInfo, prepareReport and buildReportInfo all use it, along with the base-info and attachment helpers. It also branches on AuthState subclasses to decide whether the user is logged in or logged out. The types it uses have been renamed underneath it, so every call site that uses the old names now fails to resolve. The change I need is mechanical. Each old accessor or type name maps to its new one, and the logic stays as it is.

The ReportParam mapping is as follows. getTimestamp/setTimestamp become getTimeInMs/setTimeInMs. getId becomes getBugId. getViewBounds/setViewBounds on the param become getViewBoundsInfo/setViewBoundsInfo. getFiles/setFiles become getFileAttachments/setFileAttachments. getTicketOverride/setTicketOverride become getTicketOverrideKey/setTicketOverrideKey. I have to be careful because ReportInfo has methods with similar names that have not changed. ReportInfo.getTimestamp, ReportInfo.getViewBounds, ReportInfo.Builder.setViewBounds and ReportInfo.Builder.setAttachments keep their current names. So in mergeReportInfo the builder still calls setViewBounds, and only the argument becomes newParam.getViewBoundsInfo(). createReportParam still reads reportInfo.getTimestamp() and reportInfo.getViewBounds(). ReportParam.builder(reportInfo.getId()) keeps ReportInfo's getId. Renaming blindly by text would break these spots, so I go through the call sites one by one.

For auth, LoggedOut becomes AuthStateLoggedOut and LoggedIn becomes Authenticated. In getCurrentUserId the cast target changes as well, and getUserId().get() becomes getUuid().get(). That keeps the existing assumption that the logged-in state carries a present optional. The "empty_user_id" fallback and the analytics path for a missing provider are unchanged. In the attachment upload stream, response.getStatus() becomes response.status(). That covers both the switch that filters out STARTED and IN_PROGRESS and the setStatus call when building the AttachmentInfo. The setStatus setter on the attachment builder itself stays. The default state comes from ReportStateManager.storedState() instead of Companion.getDefaultState(). The comment in createReportParam says reports without a state count as STORED. That suggests storedState returns the same value, but I should confirm it in ReportStateManager rather than assume it.

I could add adapter methods on ReportParam or alias the auth classes, so that this file compiles untouched. I decided against it. Keeping two names for the same field invites drift, and the rename exists precisely to settle on one vocabulary. Updating the callers directly is the cleaner option.

Some edge cases have to behave exactly as before. A timeInMs of 0 still means "use the clock" in submitReport. prepareReport still overwrites the time unconditionally. View bounds are still carried over only when screenshots exist and the bounds are non-null. A null ticketOverrideKey still leaves the extras alone. Fresh file attachments still replace the stored list whole. Without an auth provider, the user still counts as neither logged in nor logged out. Before finishing, I'll search the project for any remaining references to the old ReportParam accessors and AuthState class names. Other callers are probably renamed already, but that needs checking.

The existing tests should pin down the round trip. createReportParam should produce a param whose timeInMs, bugId, viewBoundsInfo, fileAttachments and ticketOverrideKey mirror the stored ReportInfo. mergeReportInfo should apply those fields back under the same flags. An Authenticated state should yield its uuid from getCurrentUserId. AuthStateLoggedOut should still trigger the extras path in buildReportInfo. Tests that build ReportParam or AuthState fixtures will need the same renames.